The fullscreen web-view ad rendering code still types the "can close" signal and the close-countdown button with unclear placeholder names (`xi.m1_2<Boolean>`, `gi.b_2`). That makes the code hard to read and maintain. These should be the real types: the standard Kotlin coroutines mutable state flow for the close flag, and the project's close-countdown button type. Behaviour should stay the same.

Right now `WebViewAdContent` takes `canClose` as `xi.m1_2<Boolean>`. It passes that value into a `StateCollectorCoroutine`, which feeds a `snapshotFlow` collection through `StateFlowCollector`. It also casts the output of `contentProvider(composer, 0)` to `gi.b_2` before handing it to `renderWebViewWithPrivacyLink`. From how `canClose` is used, a boolean that the UI collects from and writes back to, it is a mutable state flow. I will type it as `kotlinx.coroutines.flow.MutableStateFlow<Boolean>` instead of adding a local wrapper. From its role and the nearby comment, the cast target is the close-countdown button, so it becomes `AdCloseCountdownButton`. I will also reword the comment so it no longer names the opaque type.

Changing this type by itself would break compilation. Every place the value passes through has to change together. That includes `StateCollectorCoroutine`, `ConditionalInvokeAction`, `WebViewContentFactory`, `AdStateContent` and `FullscreenAdComposable`. It also includes the `Function9` signature used by `FullscreenAdViewFactory`, plus `WebViewAdComposable`'s `factory` field. `StateFlowCollector` and any remaining references probably need the same change and still need a check.

This is a rename-level change. The cast still throws if the provider returns the wrong type. A test should confirm that toggling `canClose` still drives the close button's state, and that the content renders with a real `AdCloseCountdownButton`.